In the flea market search screen, loading more results or refreshing picks up whatever is currently typed in the search box, even if the user has not searched again. Paging and refresh should stay on the last search that was actually run, so the list does not mix results from different searches.

Right now the query map for the flea market search sets "title" by reading searchEdit.getText() and trimming it every time the request parameters are built. The comment says plainly that this means MORE and REFRESH use the current text, which can differ from lastKeyword. If the user edits the box without submitting and then scrolls to load more, the next page comes from a different search than the one already on screen. The fix is to use lastKeyword, the keyword last sent, as the title. I fall back to the edit box text only when lastKeyword is null, which is probably the state before any search has run. I still need to check where lastKeyword is assigned, to make sure it is set on every explicit search, including an empty-text search.

I'm not clearing or resetting the edit box, since that would throw away what the user typed. A test should run a search for one keyword, change the box text without submitting, trigger MORE and then REFRESH, and assert that "title" still holds the first keyword. A second case should cover the first search with lastKeyword still null, where the box text must be used.